In the comments adapter's long-click handling, the row's comment is held in a variable called `temp`. That name says nothing about what it holds and makes the ownership check harder to read. The code should give the variable a name that describes its contents, and the long-press behaviour and its conditions must stay exactly as they are.

There are two long-click paths in the adapter. Both read the row from `mArrayList` at click time, one via `holder.adapterPosition` and one via `adapterPosition`, and store it in `temp`. They then compare `SessionHandler.getLoggedUserId()` with `temp.user!!.userId`. The second path also requires `!temp.isLocalComment` before calling `mLongClickListener!!.onItemClick`. The name `temp` hides the fact that this is the comment being checked for ownership. I'll rename it to `comment` in both places. That is a purely local rename, so I don't need a new helper or a change to the listener signature.

Nothing else has to change. The variable is scoped to each try block, so no other code depends on the name. The non-null assertions and the caught exception on an invalid position stay as they are. The only risk is behavioural drift from a mistyped reference, so an existing test or a quick manual check should confirm two things. A long press on your own comment still fires the listener, and on the second path a local comment still does not.